The update check in MainActivity compares the server's channel version with the installed version using two arrays named `array1` and `array2`. Nothing in the names says which array holds the new version and which holds the installed one. That makes the comparison hard to read and easy to get backwards when editing. The variables should say what they hold, and the update behaviour must not change.

Today the method splits `newVersion` (from `data.data.channel_version`) into `array1` and `oldVersion` (from `AppUtils.getVersionName`) into `array2`. It walks the new version's fields. For indices 0 and 1 it returns early if the new field is lower. The first new field that is higher shows the update dialog, and `text` is set from that field. A field the old version lacks counts as "0", and the regex guard skips versions that are not dot-separated numbers. The logic is fine. The trouble is that `array1`/`array2` makes every comparison something a reader has to decode. With several `Integer.parseInt` calls side by side, swapping the two arrays would slip through review.

I'll rename them to `newFields` and `oldFields` and update each use: the loop bound, both comparisons, the `oldFields.length` bounds check, and the `text` assignment. I'm keeping this a pure rename. This edit could also fix `parseInt` on an old version that has non-numeric parts, but that is a behaviour change and belongs in its own edit. Existing behaviour should stay the same. A test of the same version, a higher minor, a lower major, and a new version longer than the old one should give the same results before and after.